Feature components are declared against a mix of different base interfaces: AppComponent in two packages, ViewModelComponent, BaseComponent, ModuleComponent, IComponent, and an oddly named `a`. The identification module's component is one of these. They should all extend one shared Dagger component base, so factories and providers handle them uniformly.

Right now IdentificationComponent extends AndroidInjector<IdentificationComponentFactory> plus app.base.core.di.AppComponent. Its factory's createComponent also takes that AppComponent and casts it to BaseComponent? before handing it to the Dagger builder. Other modules each use their own marker type: ModuleComponent, IComponent, BaseDaggerComponent, and `a` (whose name is unclear). That makes the contract for providers inconsistent.

I'm pointing everything at the single interface app.core.inject.component.DaggerComponent. I'm changing the supertype and import rather than adding an adapter or keeping both supertypes, because the factory signature moves to DaggerComponent at the same time. The cast assumption stays: an argument that isn't a BaseComponent still makes the `as BaseComponent?` cast throw a ClassCastException, and the factory's comment should say DaggerComponent. The ComponentFactory base signature probably needs to match too, which still needs a look. A test should check that IdentificationComponent is a DaggerComponent and that createComponent builds from a BaseComponent-implementing root.